The feed test that taps the new invoice's pay button finds that button by matching the text "Newinvoice primarycta". That is a placeholder-style label rather than the real button text. Once real copy is in place the lookup fails, so the test should find the button by its real displayed titles.

Right now the test waits until both the new invoice and the overdue message are shown. It then picks the first shown entry starting with "Newinvoice primarycta", taps it, and expects to land on R.id.paymentMethod. That prefix only matches a placeholder-like rendering of the string key. When the resources hold real copy, nothing starts with it, `first` throws, and the test fails even though the feature works.

I'd resolve the possible titles from resources instead. There are probably two variants: feed_message_newinvoice_primarycta_title_invoice and feed_message_newinvoice_primarycta_title_outstandingamount. I map both through main.getString and tap the first shown entry that exactly equals one of them. Using exact matches against resolved strings keeps the test tied to the resource keys, not to any wording, and covers whichever variant the message uses. One risk remains: if the overdue message uses the same title text, the tap could hit the wrong button. That still needs a check. The navigation assertion and the back-press flow stay as they are.